In the daily detail list, the cc label and the edit button sometimes go missing on rows that should show them. This happens after scrolling past rows where they were hidden. Each row should show the cc label for receive types 0 and 1, and the edit button whenever the current user created the entry, however the list is scrolled.

This adapter binds recycled row views. For receive type 0 it clears the cc label's text, and for type 1 it sets the copyer string. The case 2 branch probably hides the label. The edit button is hidden for anyone who is not the creator, and only the creator gets a click listener. Neither the type 0 and 1 branches nor the creator branch ever set the view back to visible. A holder that was hidden for one item therefore stays hidden when it is rebound to an item that should show the label or button. That is the usual recycling pitfall.

The fix is to set the view to VISIBLE in each branch that means to show it, so every bind sets the visibility it needs. Resetting visibility once before the switch would also work. Keeping each visibility call next to its branch is clearer, though. Receive types other than 0, 1 and 2 still leave the label as it was, as the comment says. A test should bind a hiding item and then a showing item to the same holder, and check that both views end up visible.